On the quotation detail screen, betting types that arrive in a different letter case (for example "BIG" instead of "big") show up as raw English text instead of their Chinese labels. Also, reloading the bottom quotation fragment stacks extra copies in the container. Labels should always translate, and only one fragment should show.

Right now `toBettingLabel` switches directly on `type`, so a case label like "big" only matches when the incoming string is lowercase. Anything else falls through and the method returns the type unchanged, which is why mixed- or upper-case values appear untranslated. I'll normalise with `toLowerCase(Locale.ROOT)` before the switch. I'm pinning the locale so a device default such as Turkish can't change how letters like "I" fold. The default `label = type` keeps the original string for unknown types. A test should feed "BIG", "Big" and "big" and expect "大" for all three, and check that an unknown type comes back as it was.

Separately, the fragment for `flContainer` is attached with `add`. If this setup runs again, for instance after `loadDetails` reloads, fragments stack up. Switching to `replace` keeps exactly one in the container.